Callers that need to refresh an episode's stored status through an EpisodeStore cannot do it today. The interface only offers operations such as deleting user files, and gives no way to update an episode. We want a suspendable way to refresh one episode, whether a podcast episode or a user file, so the store's record stays current.

EpisodeStore today declares operations like deleteUserFiles, but nothing that updates a single episode. Callers probably hold the store typed only as Object. Coroutine code calls in through the suspend convention, passing a Continuation and expecting a result or a suspension marker. The store in practice is a MediaSource, which already has updateEpisode. So the smallest fit is a static helper on the interface that takes the store, the episode and the completion. It casts the store to MediaSource, calls updateEpisode, and returns Unit.INSTANCE so it completes at once and never suspends. I choose this over adding a new abstract method because every implementer would then have to change.

The edge case is a store that is not a MediaSource. The cast then throws ClassCastException, which I accept because the stores are expected to be MediaSources. The completion is never resumed or used, which is correct for an immediate return. Whoever calls this probably needs updating, and I still need to look at that. A test should check that updateEpisode receives the same episode, and that the result is Unit.INSTANCE, not a suspension marker.